Several test classes each carry their own private copy of the same helpers. One clicks a view, idles the main looper so ButterKnife's one-click-per-frame guard resets, and returns any started activity. The other lays out a RecyclerView and returns the item view at a position. The copies have drifted: one click variant takes a root and an id, and the row helpers lay out lists at different heights. I want one shared definition that every test uses, so the behaviour is the same everywhere and the copies stop drifting.

ProfileTabTest has a private click(View root, int id). It finds the view, calls performClick, idles the main looper and returns nextStartedActivity(200). FeedTest has the same body, except that it takes the View directly. FeedTest and ChatTest each have a private row helper. It measures and lays the list out 1080 wide and then calls findViewHolderForAdapterPosition(position).itemView. FeedTest uses a height of 8000 and ChatTest uses 4000. Every test already extends AppTestCase, and AppTestCase already holds shared helpers such as nextStartedActivity and the looper-idling wait. So the base class is the natural home, and I make both helpers protected there.

For click I keep the View signature. It is the more general form, and the ProfileTabTest calls just become click(four.findViewById(...)), including the two setting clicks whose return value is ignored. For row I pick the 8000 height. A taller layout binds at least as many view holders as 4000 does, so ChatTest rows that bound before should still bind. The taller layout also makes a null holder, and so an NPE, less likely for far positions. The cost is that more rows get bound during layout, which should not matter to these assertions.

The move also means tidying imports. ProfileTabTest no longer needs shadowOf or Looper. FeedTest drops Looper and View, but keeps shadowOf, which it probably still uses elsewhere. AppTestCase gains RecyclerView and View, and I need to check that shadowOf is already imported there. ChatTest still uses View and RecyclerView in its remaining code. No new test is needed: the existing ProfileTab, Feed and Chat tests pin the behaviour by continuing to pass through the shared helpers, and the ChatTest assertions cover the height change in particular.